In LoginTest, two assertions spell out android.widget.TextView in full inside their casts. Meanwhile android.view.View is imported but apparently never used. The file's imports should match what the code really uses: import TextView once, use the short name in the casts, and drop the unused import. This keeps the test readable and consistent with the other test classes.

Today LoginTest imports android.view.View, and that import looks unused. The two TextView lookups, the server label tv_server after picking "本地服务" and the menu title tv_menu_page_title after logging in again, cast with the fully qualified android.widget.TextView. The newer tests, such as the main menu test, import TextView and cast with the short name. I want LoginTest to read the same way, so I'm adding the android.widget.TextView import next to CheckBox and ListView and shortening both casts. Before I delete the View import, I need to search the whole file for any remaining use of View, including generic arguments to the first(...) helper. If something still uses it, it has to stay.

This is a pure cleanup: the behaviour of the tests must not change. The check is that LoginTest compiles and both assertions still pass with the same expected strings, "本地服务" and "测试公司". The shared contacts helper also casts with the full android.widget.TextView name. That file isn't part of this tidy-up and can be left alone.